In the contest list adapter, recycled rows sometimes show the wrong layout. After scrolling, an "ENTRY FEE" row can be missing its bonus section or can still show a discount section left over from another contest. The offer-entry shimmer effect also restarts or stacks when rows are rebound. Each row should show the sections that match its own contest every time it is bound.

The bind logic hides or shows ll_bonus_lay and ll_discount_lay in the first branch but not in the else branch. That branch only sets tv_bonus_value to "ENTRY FEE" and swaps the iv_bouns image. Because views are recycled, the visibility left over from the contest that last used the row stays in place. So the bonus section can stay hidden while the discount section stays shown. I set the visibility explicitly in that branch too: bonus visible, discount gone. This makes each branch fully decide both sections. I do not reset them once before the if, which keeps the existing pattern and its updateViewVisibitity helper.

For the shimmer, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text. When the tag is empty it creates a new one but never stores it. As a result the tag is always null, and every bind makes a fresh Shimmer. I store the new instance in the tag so later binds reuse it. A test should bind a discount row and then an entry-fee row into the same holder and check both visibilities. It should also check that the Shimmer instance stays the same across rebinds.